Several view binding classes expose fields whose names do not match the layout view IDs they are bound to. In the register phone binding, for example, the text view found by tv_phone_error is exposed as phoneErrorText. Callers reading the layout XML cannot predict the field name. Rename these fields so each follows its view ID, and keep every usage compiling.

Right now FragmentRegisterPhoneLayoutBinding finds its error text view by IdRes.tv_phone_error, then stores it in a local, a constructor parameter and a public final field, all called phoneErrorText. The same mismatch appears in other bindings. ActivityModifyMobileLayoutBinding also uses phoneErrorText for tv_phone_error. ItemSelectLanguageLayoutBinding uses selectedIcon for iv_selected. ActivityCreatePwdLayoutBinding uses pwdEdit and usualTipText for et_pwd and tv_usual_tip. ActivityPhoneVerifyLayoutBinding uses errorText and codeView for tv_error and vc_code. I rename each one to the camel-case form of its ID (tvPhoneError, ivSelected, etPwd, tvUsualTip, tvError, vcCode), which is the usual view-binding convention. I could change the IDs to fit the field names instead, but that would touch layouts and any code that looks views up by ID. Renaming the fields keeps the XML unchanged. I leave the other fields in these classes alone, such as phoneInput and selectSelectCountryText.

The lookup order, the null checks that break to missingId, and the LinearLayout cast all stay the same. So the missing-view exception is unchanged. Constructor parameter positions also stay the same; only the names change. Every fragment, activity or adapter that reads binding.phoneErrorText or the other old names probably needs updating too, and a full compile will show me which ones. The class comment in the modify-mobile binding mentions the old field name, so it needs updating. A test should inflate each layout and check that the renamed fields are non-null. It should also check that a missing tv_phone_error still reports that entry name.